The VIP purchase record screen is hard to read and maintain. It relies on classes and methods with unclear short names for pull-to-refresh, the status bar colour and the refresh header, and it imports its view binding from a package the app module should not depend on. The Chinese comments next to the refresh setup contradict the code. The screen should use the refresh library's real listener and layout API, the app's own binding and status-bar helper, and the base activity's extras hook. Users should get pull-to-refresh with no load-more, and the screen should be readable enough to maintain safely.

Right now `VipRecordActivity` implements an interface with an unclear name, `d_2`. Its refresh callback is `o(l refreshlayout)`, and it calls methods such as `H(true)`, `u0(false)`, `x0(this)`, `A(decoration)`, `p()` and `T()` on `dataBinding.refreshLayout`. The header object is a `b.n.a.b.d.b_2` configured through `T` and `V`. The status bar is coloured through `e_2.h(this, Color.WHITE)`. The binding class comes from `app.zeroreader.core.databinding`. None of this says what it does, so the call sites read only as guesses.

The comments make it worse. `H(true)` is labelled as enabling pull-up load-more, and `u0(false)` as disabling pull-down. Yet the class registers itself as the refresh listener, and the callback re-calls `H(true)` and then `requestRecords()`. Read literally, the screen would disable the pull-to-refresh gesture that its only callback depends on. What the code clearly intends is pull-down refresh on and load-more off. I'm moving the whole screen onto the smart-refresh library's named API: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setEnableRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setRefreshHeader`, `isRefreshing` and `finishRefresh`. I'm also fixing the comments to say what each call does.

For the header I'm using `ClassicsHeader`, setting its title and time text sizes from `R.dimen.dp_12` and `R.dimen.dp_14`, and passing it through `setRefreshHeader`. I'm keeping the local name `decoration` to keep the change small, though it is really a header. One alternative would be to wrap the refresh layout behind a small helper of our own. I'm not doing that, because the library's names are already descriptive, and a wrapper would add another indirection for a single screen. The status bar call moves to `StatusBarHelper.setColor`, and the binding import moves to `com.evrotia.zeroreader.databinding`. Both need checking: the helper has to colour the bar the same way, and the generated binding has to expose the same `refreshLayout`, `actionBar` and `recyclerView` fields.

The hook `initExtra` becomes `initExtras`. Because it carries `@Override`, this only compiles if `BaseActivity` declares `initExtras`, so that base class probably changes alongside it and needs a look. Alongside this, `VipRecordAdapter` and `VipAdapter` move from the core `BaseViewHolder` to `CommonViewHolder`, and `VipRecordAdapter` moves from `DateUtil` to `DateUtils`. The adapter constructor this activity calls, `new VipRecordAdapter(this)`, stays the same.

On behaviour, the observer still handles only SUCCESS and ERROR. In both cases it stops the spinner only when `isRefreshing()` is true, so the initial load doesn't call `finishRefresh` on a layout that was never refreshing. ERROR still leaves the list and empty view as they were. The existing comment about `getData()` needing to be non-null still applies, and I'm not touching that path. A refresh fired while a request is in flight simply issues another `requestRecords()`, the same as before.

A test should pin down five things. Pulling down invokes `onRefresh` and triggers exactly one records request. Load-more stays disabled. The spinner stops after both a success and an error response. Neither result path calls `finishRefresh` when no refresh was in progress. The header uses the two configured text-size dimensions. A quick instrumented check should also confirm the title text "会员购买记录", the white status bar and the empty-view switch when the server returns no records.